The feedback screen calls its top bar through opaque short method names like m() and u(), and imports BaseActivity from an unclear package "d". The code is hard to read and maintain. It should use the readable QMUI top bar calls and the proper base package, with unchanged behavior.

Right now FeedbackActivity imports BaseActivity from study.oiwiaq.teach.d. In initView it calls topbar.m() and attaches a click listener that calls finish(), then calls topbar.u("意见反馈"). From how they are used, m() adds the left back button and u() sets the title, but nobody can tell that from the names. The same pattern shows up in the note, article and tab screens, which are moving to setTitle, addLeftBackImageButton and addRightImageButton and to packages like adapter. This screen should follow the same convention. So I switch the import to study.oiwiaq.teach.base.BaseActivity and call addLeftBackImageButton() and setTitle() in place of the short names.

The listener body and the title text stay exactly as they are. I still need to confirm that BaseActivity really lives in the base package now, and that the QMUITopBarLayout in use exposes these named methods. If it doesn't, the build breaks. A quick manual or UI check should confirm that the back button closes the screen and that the title reads 意见反馈.